The converter that turns the server's external-service JSON into service models still depends on a bundled legacy JSON library. That library's accessors have short names whose meaning is unclear. It also imports the service model from a package that no longer holds it. The rest of the client, including the service handler and the family helper, is moving to the standard org.json API and the services package. This converter should come along so the module builds against one JSON library and one model class. Parsing behaviour, including the existing defaults, must stay as it is.

Today the parsing method builds an ExternalService from a JSONObject. It reads the string fields (servicename, displayname, accountname, authurl, authtype, lastuseditemprivacy, apikey, importstatus) through a one-letter accessor `t`. It tests presence with `h`, reads booleans with `b`, and fetches arrays with `d`, whose elements come from `c(i)`. The names are unclear, and they belong to a JSON package that the neighbouring classes are dropping. The model import also points at a package other than `services`, which is where ExternalService is defined now. The handler that calls this converter already imports `services.ExternalService` and org.json types. It passes `servicesJson.getJSONObject(i)` into the converter, so this file has to accept an org.json JSONObject or the build breaks.

The work is a straight mapping onto org.json names. Presence checks become `has`, boolean reads become `getBoolean`, array fetches become `getJSONArray`, and element reads become `optString(i)`. Scalar string reads become `optString(key)`. I could reach for `getString` here, but it throws on a missing key. These fields were never guarded by a presence check, so the lenient variant is the one that keeps a sparse service entry parseable. For the flags and lists I keep the `has` guard and use the strict getters inside it. A setter is then still skipped entirely when the key is absent, which the comment at the top of the method relies on.

One thing I want to check is what the old string accessor returned for an absent key. org.json's `optString` gives an empty string, not null. If `t` returned null, callers that test `getAccountName() == null` or similar would now see "" instead. I'll probably need to grep the ExternalService getters' callers and the storage conversion for null checks before I'm confident. The list fields in the model stay null until something is added, so an absent array key still leaves them null. That part is unaffected.

The special rules stay exactly as the comments describe. hasPrivacy is only set when both "hasprivacy" and "itemprivacy" are present. "available" defaults to true when missing, to match the store's column default. "importdate" keeps going through `optLong` with a 0 fallback, and that call already exists in org.json under the same name. With strict getters, a "hasalbums" key holding a non-boolean or an "itemattributes" key holding a non-array now raises JSONException. The JSONException import is kept, so whatever handling surrounds these calls should still apply, but I should confirm that the callers catch it.

Other files move the same way. The handler swaps `x`, `e`, `d` and `b` for `put`, `getJSONObject`, `getJSONArray`, `length` and `getJSONObject(i)`. The family helper gets the same JSON import swap along with its own package moves. The remaining converters and any storage-to-JSON code in this class probably need the same treatment. The build also needs org.json available on the classpath.

A test should feed a full service object and assert every field and list, with the list order preserved. It should feed an object missing "available" and expect `isAvailable()` to be true. It should feed "hasprivacy" without "itemprivacy" and expect `hasPrivacy()` to be false. A missing or non-numeric "importdate" should give 0. Missing string keys should produce whatever value is settled on, and the test should pin that down so the null-versus-empty question can't drift again.